When the playlist loader fails without throwing, the service still reports the status as LOADING. The not-loaded broadcast then carries a misleading reason, and receivers can't tell a failure from a load in progress. Also, after expansion is cancelled and the cancel error is broadcast, the service keeps running the rest of the expansion path. Failures should be reported as ERROR_LOADING, and a cancelled expansion should stop right there.

Right now loadPlaylist calls playlistIo.load and then checks isCancelled() and hasFailed(). If either is true it skips the age check and returns null without touching the status. A quiet failure therefore leaves the status at LOADING, and the not-loaded broadcast puts that LOADING into EXTRA_STATUS. The comments even describe this as expected. I'll set ERROR_LOADING right after load when hasFailed() is true. The exception path already uses ERROR_LOADING for the same kind of outcome, so this matches it. A cancel still leaves LOADING, because cancellation isn't an error. If the loader reports both cancelled and failed, it now ends up as ERROR_LOADING. The comments near the load and near the broadcast need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but then control carries on past the if/else. Whatever comes after could probably overwrite that status or send more broadcasts. Returning right after the cancel broadcast stops that. The sibling managers need the same two fixes. Tests should pin three things: a loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING; a cancelled load still reports LOADING; and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast and nothing after it.